The pill artwork in the medication history and the pocket shape drawing both read the shape's raw fields for color and score line directly. This bypasses whatever the shape object decides about how it should be shown. Rendering should take the pill color, the capsule's second-half color and the score flag from the shape's own accessors. Then every place that draws a pill stays consistent.

Today the history artwork composable reads `shape.scored`, `shape.primaryColor` and `shape.secondaryColor` directly. The pocket-shape drawing lambda reads `pocketShape.primaryColor` and `pocketShape.secondaryColor` directly too. Capsules tint the left half with the primary field and the right half with the secondary field. Other non-liquid shapes draw one tablet tinted with the primary field. The tag string is built from `shapeName` plus the scored flag. I want both rendering sites to go through `getShowScore()`, `getPillColor()` and `getCapsuleEndColor()` on the shape, so any logic about defaults or overrides lives in one place. I'm not patching each caller separately.

The change is mechanical: swap each field read for the matching accessor and leave the branching alone. That branching is the capsule check, the `z3` choice in the lambda and the reuse of the primary fill for non-capsules. I still need to check that these accessors exist on the shape class with the meanings I expect. I also need to check whether other callers still touch the raw fields. One subtle point is that `scored` feeds the artwork tag, "history_art_tablet_" + shapeName + "_" + scored. If `getShowScore()` ever differs from the raw field, the tag changes, so UI tests that find icons by tag need a look. A test should cover three things: that a capsule gets the pill color and the capsule-end color on its two halves, that a tablet uses the pill color, and that the tag reflects `getShowScore()`.